In Role.checkState, the Animator parameter is named `data`, which reads like a generic payload rather than the character whose eligibility is being checked. It should be renamed so the job, kind, level and HP checks clearly refer to a character, with no change to behavior.

Role.checkState takes an Animator called `data`. It falls back to CGame.player when that is null and returns 7 if there is still nothing. Unless ignoreState is set, it checks auto mode and HP. It then compares jobId against getRequiredJob(), treating 9 as any job. Kind is compared against getRequiredKind() only for the player and only when the required kind is below 2. Last, level is compared against getRequiredLevel(). Each failure has its own return code. The name `data` hides that all of this is about a character, so reading the method is harder than it needs to be.

I'm only renaming the parameter to `character`, including the null fallback and the reassignment. The logic, ordering and return codes stay as they are. The parameter is local, so callers need no changes. Behavior is unchanged, so existing tests of the return codes should pass untouched. The one thing worth confirming is that the null argument still resolves to CGame.player.